The GAM REST interface wrappers, such as the one for GAMAuditory, cannot be handled as XML. Their XmlType propOrder lists short names like "id" or "sessiontoken", and these probably do not match the property names JAXB derives from the classes, so building a JAXB context for them fails. XML marshalling should work again, keeping the same element order, with JSON output unchanged.

In JAXB, propOrder has to name Java properties, not the XML element names. The element names come from @XmlElement on each accessor. For SdtGAMAuditory_RESTInterface, the bean properties are probably named after the accessors, with the gxTv_SdtGAMAuditory_ prefix and a capitalised member name. The lowercase short names in propOrder would then point at properties that do not exist, and JAXB rejects the type when the context is built. I'll replace each entry with the matching property name and keep the sequence as it is: Id, Sessionrepositoryid, Sessiontoken, Date, and so on through Currentdetail. That way the XML element order stays the same. Renaming the accessors to fit the short names would also work, but it would break everything that calls them. Dropping propOrder would lose the fixed order.

The names have to match exactly, including case, so each one needs checking against its accessor. Jackson is not affected: auto-detection is off and @JsonPropertyOrder(alphabetic = true) decides the JSON order. The same fix applies to the other GAM REST interfaces, including GAMError, GAMProperty, GAMSessionRole and GAMDescription. A test should build a JAXBContext for each of these classes and marshal a sample. It should assert that the elements come out in propOrder sequence under their @XmlElement names.